The calendar's "Only mine" switch does not filter anything. With it on, lessons of courses the user has not joined still appear, with dots on their days. Turning it on should leave only the user's own adventures, and it should stay on across month reloads.

Today `filterAllCourses` makes the same repository request as `getAdventuresData`. It sorts the result by `getStart_time` and posts it to the same `adventuresModel` LiveData. The switch therefore changes nothing visible, and the doc comment only warns that whichever response posts last wins. `AdventureModel` already exposes `isIs_my()`, so the fix is to drop every adventure where that is false before sorting and posting. The alternative, a separate request or a server-side parameter, would need repository changes I have no reason for. Filtering in place on the response list is cheapest. That assumes the list is mutable, which I should probably confirm in the repository. The race with `getAdventuresData` stays, and I'll reword the comment to describe the filtering.

The calendar test should pin this down. A lesson of a non-joined course shows dots before the switch is turned on. After the switch, and after the pager returns to today's month, its day has zero dots.